Message code across the chatting module compares chat types and user types against bare integers such as 1, 2 and 5. Nobody can tell what `getChatType() == 2` means in ChattingItemType without looking it up, and a mistyped number goes unnoticed. These checks should use named, shared values so the intent is obvious and stays consistent everywhere.

In ChattingItemType, the branch that picks the SYSTEM item type tests `message.getChatType() == 2`, and only for messages that are not REPORT, PRESCRIPTION or INSPECTION. The factory that builds video-call notices calls `setChatType(2)`, and ordinary chat messages call `setChatType(1)`. So 2 is probably the system chat type and 1 the ordinary chatting type. The same raw-number habit shows up for user types: 1 is the cloud user, 2 the doctor and 5 the group.

The message constants already hold a MessageType class. I'll put ChatType beside it, with CHATTING = 1 and SYSTEM = 2, and import it here. These should be plain int constants, not an enum, because getChatType() returns a number that is stored in and compared against the database. An enum would force conversions at every read and write. The values must not change, or stored rows would be misread.

This comparison then reads `ChatType.SYSTEM`, and the factory, convertor, presenter and view holder need matching changes, including MessageUserType for the user-type literals. A test should confirm that a chat-type-2 text message still maps to SYSTEM and that a report message with chat type 2 does not.